Screens and presenters reach the data-layer managers in inconsistent ways. Some go through getDataComponent(), some through getManagers(), and product settings come from a separate setting manager. We want every caller to use one access path so the manager layer is coherent and easier to maintain.

In ProductDetailActivity, loadProduct fetches the product through KpApp.getAppComponent().getDataComponent().getProductManager(). On success it passes detailFragment the product setting, which it reads from getDataComponent().getSettingManager().getProductSetting(). Other files do the same job differently. TransferProductPresenter, StockFlowActivity and RevertProductPresenter use getManagers(), and within that some calls go to getCorpManager, some to getCorporationManager, and StockFlowActivity asks getSettingManager for the multi-warehouse flag. I am making one entry point, getDataManager(), the only route. Corporation-level settings, the product setting included, will come from getCorporationManager, which already serves getCorporationSetting elsewhere, while isMultiWarehouseEnabled is currently served by getCorpManager and getSettingManager.

In this file that means two call sites. The product fetch keeps its callbacks unchanged. The product setting moves from the setting manager to getCorporationManager().getProductSetting(). I still need to confirm that the corporation manager exposes a method by that name with the same return type and data, so bindProduct gets an equivalent object. The remaining callers of getDataComponent and getManagers across the project also need migrating before the old accessors can go. A test should check that the detail screen still binds the product together with the same product setting after the switch.